In the topic search dialog, the recommended list sometimes shows the wrong topics. Search results can arrive after the user has gone back to the pre-search state and replace the recommendations. Clearing a search also restores a list taken from the wrong source. The pre-search state should always show the recommendations, and search results should appear only while searching.

Both `postViewModel.recommendTopicList` and `topicViewModel.recommendTopics` feed the same `recommendAdapter`, and today each observer calls `setData` unconditionally. The existing comment says it outright: the last emission wins whatever `status` is. So a late search response can overwrite the recommendations after the user is back in status 0. Separately, when the status switches to 0, the adapter is reset from `topicViewModel.searchTopics.value`. That is a search-side list, not the recommendation list the pre-search state is meant to show.

I'll guard the search observer so it applies data only when `status == 1`. The reset on switching to 0 will restore `postViewModel.recommendTopicList.value`. I'm leaving the recommendation observer unguarded because that list only changes on reload. Probably worth a look whether it can also arrive mid-search and replace results. I'll update the comment to match. A test should pin down that a search emission while in status 0 leaves the adapter data unchanged, and that switching back to 0 shows the recommendation list.